In the pro feature widget, the column's composite key hash is set through a five-argument `ExceptionResult.setCompositeKeyHash` helper. Its neighbours all use `ComposeInterop.updaterSet`. The hash should be set the same way, so the layout setup reads consistently and does not rely on an unrelated helper.

Right now the column setup calls `ComposeInterop.updaterSet` for the measure policy, the density/scope value and the modifier. The composite key hash is the one exception: it goes through `ExceptionResult.setCompositeKeyHash(columnKeyHash, composerImpl, setCompositeKeyHash, composerImpl, update)`. That call passes the composer twice and also passes an `update` value. What that helper does with these extra arguments is unclear from its name, and it probably should not be involved in writing a key hash onto a layout node. The simplest fix is to use the same three-argument `updaterSet(composerImpl, columnKeyHash, setCompositeKeyHash)` as the lines around it. I prefer that to keeping or redesigning the helper.

I need to check two things. First, whether the old helper did anything beyond the plain set, such as comparing against a remembered hash before writing. If it did, `updaterSet` has to do the same or recomposition behaviour could shift. Second, whether `update` is still used anywhere once this call is gone. Other composables use the same pattern, some under different helper names, so they need the same cleanup. A test should confirm that the widget still composes with the title string and that recomposing keeps its state.